ExerciseSetsContainerViewModel_Factory keeps its nineteen dependency providers in fields typed as xy7, and casts the app scope and dispatcher to ky1 and ay1. These are unclear types from the unnamed package, and they say nothing about what the fields hold. Sibling factories such as CurrentWorkoutViewModel_Factory, ExerciseSetsViewModel_Factory and RecordFragmentViewModel_Factory are moving to the standard Dagger provider type and the kotlinx coroutine types. This factory should do the same, so that the factories read alike, its dependencies are typed by what they are, and it no longer relies on those unclear names.

Right now the factory declares every provider field, from pastWorkoutDataHandlerProvider through applicationProvider, as xy7. The creation method calls get() on each one, casts the result to the type the constructor expects, and passes the caller's source as the final argument. Most casts already name real project types such as StringGetter, UncompletedWorkoutRepository and AppConfigRepository. The app scope is cast to ky1 and the dispatcher to ay1, and nothing in the file says what any of the three unnamed types means.

Going by the casts and field names, xy7 acts as a provider with a get() method, ky1 as a coroutine scope and ay1 as a coroutine dispatcher. The sibling factories are being rewritten around dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Doing the same here keeps them consistent. I only change the three imports, the nineteen field types and the two casts. The field names, the order of the constructor arguments and the cast-per-argument style stay as they are.

I could switch to the parameterized Provider<T>, which would remove the casts. I am not doing that. The sibling factories keep the raw type, and CurrentWorkoutViewModel_Factory says in its doc comment that every dependency comes back as Object and is cast where it is used. Matching that pattern keeps the change mechanical and limits it to the types. One thing to check: CurrentWorkoutViewModel_Factory suppresses "rawtypes", and this class may need the same so it does not start producing raw-type warnings.

The main risk is that the constructor parameters do not really expect the kotlinx types. I still need to confirm that ExerciseSetsContainerViewModel's constructor takes CoroutineScope and CoroutineDispatcher in the two positions just before source. I also need to check that whatever fills mAppScopeProvider and mDispatcherProvider hands back objects of those types, because with raw providers a mismatch only shows up as a ClassCastException at runtime. The same goes for whatever code assigns these fields: it has to supply something compatible with dagger.internal.Provider instead of xy7. That wiring probably lives in the component or module code and needs updating alongside this class.

A test should build the factory with stub providers for all nineteen fields and call the creation method. It should check that the view model receives each dependency in the right position, and in particular that the scope and dispatcher arrive as the kotlinx types without a cast failure. A second check should confirm that an unset field still fails on get() rather than being skipped silently.